On a first run, the dashboard opens the coach mark after about a second. If the user leaves the dashboard within that second, the coach mark should not pop up on its own. It should also stay pending so it shows on the next visit. A stray screen appearing after the user has moved on is confusing, and a tutorial lost to a quick exit never comes back. Regression coverage should pin both behaviours.

On a first run, FragmentsDashboardActivity starts CoachMarkActivity after a delay of about a second. The delayed start is probably posted to the main looper without regard to the activity's lifecycle. So it can still fire after the user has paused, stopped or destroyed the dashboard, and a coach mark appears over whatever they moved to. I also need to check where Misc.setIsFirstTime gets cleared. If it is cleared at scheduling time, or whenever the dashboard is left, a quick exit loses the tutorial for good. The fix is to cancel the pending start when the dashboard goes away and to leave the first-time flag untouched in that case. I prefer removing the callback over checking isFinishing inside the runnable, because a pause or stop without finishing should also suppress it.

The test enables the coach-mark switch in Misc and sets first-run. It then builds a dashboard, idles the main looper for one second, and drains started activities until it finds CoachMarkActivity. Next it builds a second dashboard and takes it through pause, stop and destroy before idling the same second. It asserts that no coach mark starts and that Misc.isFirstTime is still true. That second assertion only holds if the dashboard does not clear the flag merely by launching the coach mark. The flag is probably cleared by the coach mark screen itself, which is worth confirming.